The scale view's drawing and text-measurement code carries small bits of clutter that make it harder to read than it needs to be. The modulo checks that pick long and middle tick lines wrap their plain integer divisors in needless parentheses. The text width and height helpers copy a bounds result into a throwaway local before returning it. I want this tidied so the code reads directly, with no change to what gets drawn or measured.

In the tick loop of VScaleView, each value i from left down to start gets a line. When i % 12 == 0 the loop draws a long line and a label. Otherwise, when i % 6 == 0, it draws a middle-length line. The divisors are written as (12) and (6), and the parentheses do nothing. Dropping them changes neither the value nor the order of the checks, because the 12 branch still comes before the 6 branch. I leave the drawing and label placement untouched, and keep the comments, which still describe the behaviour.

getTextWidth and getTextHeight each declare an int local, assign rect.width() or rect.height() to it, and return it. Returning the rect accessor directly is equivalent. That includes the case where mTextPaint is null: the Rect stays empty and 0 comes back, as the existing comment says. I keep the null guard as it is. I could merge the two helpers into one that returns a Rect, but that widens the change beyond cleanup, so I keep both signatures. This sits alongside similar tidying elsewhere, such as dropping redundant casts on findViewById and named layout constants, so nothing else needs to follow. No new test is needed. At most, a rendering check should confirm that tick lengths at multiples of 6 and 12, and the label widths, come out the same as before.